The static setters in UserModel take parameters with all-caps names such as ID, PHONE and ISACTIVE. That breaks Java naming conventions and makes the setters read like they assign constants. Parameter names should match the fields they set, in ordinary camelCase, so the class stays consistent with the naming cleanup happening across the app. No behaviour should change.

Each static setter in UserModel names its parameter in uppercase, for example setPhone(String PHONE) with the body phone = PHONE. That only works because the names differ from the static fields. Once I rename the parameters to match the fields (id, phone, regCode, firstname, lastname, nationalID, address, picture), the parameter shadows the field. So each assignment has to go through the class name, as in UserModel.phone = phone. Otherwise the parameter would just be assigned to itself and the field would never change. I use UserModel.x rather than this.x because these are static methods and there is no instance.

setActive is the one exception. Its field is isActive, so I name the parameter active. There is no shadowing, and the plain assignment isActive = active stays as it is. Renaming parameters never affects callers, and the getters and the constructor stay the same. The other files in this change rename things the same way, such as params, lastDigits, walletNumber and ticket. A test should set each field through its setter and read it back through the matching getter. That would catch any setter that ends up assigning a parameter to itself.